The view injector for AutomaticbidActivity does not resolve its views through the ButterKnife Finder API the project compiles against. Every field lookup calls a method named `a` on the finder, and that method probably does not exist in the library, so the class fails to build or the screen breaks at runtime. The same problem affects the other hand-maintained injectors for activities and adapter view holders. Each injector should bind its fields through the Finder's standard required-view lookup, so the automatic-bid screen and the others build and show their views as intended.

In its `inject` method, AutomaticbidActivity$$ViewInjector first calls `BaseActivity$$ViewInjector.inject(finder, target, source)`. It then assigns each field, from `activity_automaticbid_rb2` to `activity_automaticbid_validity_tv`, by calling `finder.a(source, R.id..., "field '...'")` and casting the result to RadioButton, TextView, EditText, SwitchButton or LinearLayout. The name `a` is unclear. I expect the ButterKnife.Finder we compile against exposes the required lookup as `findRequiredView(Object source, int id, String who)`, with the same argument order these calls already use. If so, every `finder.a` call either fails to compile or, if something else resolves it, does not behave as the injector expects.

The smallest correct fix is to rename the call at each site to `findRequiredView` and change nothing else. The source argument, the resource ids, the description strings and the casts all stay the same. Because the description strings are unchanged, a missing view still produces an error that names the field. I am choosing the required lookup over an optional one on purpose. These fields are used directly by the activity, and a null would only move the failure somewhere later and harder to trace. The super-call to the BaseActivity injector also stays as it is, so base fields are still bound before the activity's own fields.

There are a few details to watch. Several calls break across lines after `finder.a(`, with `source` on the next line, so a plain single-line search would miss them. I need to catch every one of them, including those for `producttype_tv`, `reimbursementmeans_tv`, `switch_bt` and `switch_ll`. The casts rely on the lookup returning a plain View, and `findRequiredView` probably returns View too, so the casts still compile. The `reset` method further down probably only nulls fields out, but I should check it for any finder use.

The same pattern appears throughout the project. It is in the injectors for WithdrawalActivity, WithdrawalRecordActivity, MoneyFlowWaterActivity and MoreSetupActivity. It is also in the ViewHolder injectors for WithDrawrListAdapter, SiteNoticeListAdapter, JiaXiJuanListAdapter and MoneyFlowWaterListAdapter. Each of those needs the identical rename, and after that I should search the whole source tree for any `finder.a(` that remains. The base injectors, such as BaseActivity$$ViewInjector and BaseRefreshActivity$$ViewInjector, still need a look, since every subclass injector calls them first and they may use the same method name.

A build is the first check, because an unresolved method shows up at compile time. Beyond that, a test should launch the automatic-bid screen and assert that each injected field is non-null and has the expected widget type. That catches an id paired with the wrong cast. A second test should inflate a layout that lacks one of the ids and confirm that injection fails with a message containing the field description, for example `field 'activity_automaticbid_rb'`. That pins down the required-view behaviour. Similar checks on one adapter view holder would cover the list item injectors.